Several XML readers each carry their own copy of the "collect the element children of a node" loop: the palette category reader, the event tree, the snippet designer, Game and ISnippet. The copies differ slightly from one another. One shared helper should replace them, with loading behaviour unchanged.

CategoryNode walks its element's child nodes by hand, skips anything that is not an Element, and hands each element with the category colour to Definition.read. EventTree does the same. SnippetDesigner has a public static elements(parent, tag) that filters by tag name. Game and ISnippet each have a children() that iterates getChildNodes, one checking the node type and the other using instanceof. That makes four variants of one idea. I'll add a single childElements(parent, tag) to FileHelper, since FileHelper already owns XML reading, and let a null tag mean "all element children". Making it optional covers both the filtered and the unfiltered callers without needing two methods.

In CategoryNode this lets the instanceof check and the cast go, along with the Node import. I still need to check for other callers of SnippetDesigner.elements before deleting it, because it is public. Whitespace text nodes and comments must still be skipped. A test should confirm that a mixed-content parent yields only elements, in document order, and that the tag filter matches exact names.